The question-and-answer list adapter still depends on the old in-app controls and share-integration packages, and those have moved into the shared common module. As a result this adapter no longer builds against the new module. It should compile against the common module's DrawableTextView and share classes. WeChat sharing from a forum topic must keep working the same way for users: the same link, type and title, with the same success toast, and going to either Moments or a chat as the caller asks.

Today QuestionAnswerAdapter imports DrawableTextView, IShareChannel, IntegratedChannelFactory and ShareMessage from the yuyueling controls and integrated packages. Its Share method looks up the "wx" channel through a static call on the factory. It builds a ShareMessage from State.URL, the topic code, type "10" and the title. Only when the channel exists and CommonUtil.isWeixinAvilible passes does it call share, handing the raw int shareTo straight through. Those packages now live under net.sytazo.common, and that API differs in two ways. The factory is reached through INSTANCE, so it is probably a Kotlin object. And share takes a ShareType rather than an int.

Most of the work is swapping the imports and the factory access. The one real decision is how to turn the int into a ShareType. The adapter's callers pass shareTo as an int, and I would rather not widen this change into every caller, so I map it here. 1 becomes WXSceneTimeline and anything else becomes WXSceneSession. I still need to check that 1 really means Moments in the old int convention, since the mapping rests on that. Any unexpected value falls back to a chat share, not an error.

Other screens, such as CourseDetailsActivity and BuyServiceActivity, are moving their imports to the common packages in the same way. A test should confirm that shareTo 1 reaches the channel as WXSceneTimeline and 0 as WXSceneSession. It should also check that the href, type and title are unchanged, and that a null channel or missing WeChat still shows only the toast.